When a user taps the tribe-info entry in a tribe chat inside ChattingUI, the app opens the generic TribeInfoActivity. For classroom tribes it should open the classroom-specific tribe info screen, so users see the course-related group details rather than the plain tribe page.

Right now the click handler in ChattingUI builds an Intent with no extras, targets TribeInfoActivity, and launches it through ActivityHandover.startActivity after casting the Context to Activity. The tribe id reaches the next screen only through the saved preference, not through the intent. The fix is to point the Intent at ClassroomTribeInfoActivity and swap the import. Everything else in the handler stays as it is: the preference write, the Activity cast, and the handover call. I keep the intent extra-free on purpose, so the new screen probably has to read the tribe id from that same preference.

Before relying on this, I still need to confirm that ClassroomTribeInfoActivity exists in the openim.Activity package and is declared in the manifest. Any other callers of TribeInfoActivity need a look to decide whether they should switch too. A test should check that tapping the tribe entry starts ClassroomTribeInfoActivity and that the screen shows the tribe id saved in the preference.